The file-opening and search code is hard to read because of names that say nothing or mislead. There is a decryption result called `tmp`, a second result called `iResult2`, a flag called `boolbreak` that actually means "the file is encrypted", a history string called `keyword0`, and a path called `decodePath` that holds an encoded path. There is also a needless cast in a null check and a needless temporary before a return. I want these spots to say what they mean so reviewers stop misreading them, with no change at all to how files are opened, refused or logged.

In the file-opening routine, the result of `PrivacyZone.jniDecryptFile(platformConfig.pFs, fullPath, devPath)` goes into a local named `tmp`. That value is used far from where it is set. It is compared with `PrivacyZone.jniSuccess()` together with `iResult == FILE_OPEN_SUCCESS`, compared again later in a separate branch, and printed in the "Decrypt Result:" log line. That log line sits right after `lddf.Df(devPath)`, whose result is stored in `iResult2`. A reader easily assumes the log prints the Df result, but it prints the privacy-zone result. I'll rename the two locals to `iZoneDecryptRet` and `iDfResult` so each use says which operation it refers to. I'll keep the `i` prefix, matching the neighbouring `iResult`.

The two group-rights checks, in `importLdFile` and the sibling routine that follows its allow rule, contain `(Boolean) platformConfig.GroupNotRightsIdList.get(65535) != null`. Casting only to compare with null adds nothing to the comparison. I'll drop the cast in both places so the condition reads as a plain presence check. I'll check the declared type of `GroupNotRightsIdList` first. If its values are Boolean, this is purely cosmetic. If they are some other type, the cast could throw at runtime today, and removing it would change behaviour in that case, so I want to confirm which it is. I'm deliberately not changing what the check means here. Whether an entry that is present but false should still lead to `STAT_ERR_NO_RIGHT_READ` is a separate question and deserves its own look.

`isWPSOpenType` stores its big condition in `isWpsOpenType` and then returns it on the next line. I'll return the expression directly. The trailing `? true : false` is redundant too. I'll leave it for now to keep this step minimal, though it could go later. The XLSM case still depends on `PlatformApp.isAloneApproval`, exactly as the comment says.

The same naming problem exists elsewhere, so I'll fix it there too. `IsDecryptPpt`, `IsDecryptDoc` and `IsDecryptXls` each start `boolbreak` as false and set it true when the exception text contains "password". `IsDecryptX` starts it as true and sets it false on any exception. In all four the variable means "encrypted", so `isEncrypted` fits, and the initial values stay as they are. In the file search activity, `keyword0` holds the whole stored history string, so I'll call it `history`. `decodePath` actually holds the output of `PrivacyZone.jniEncode`, so it becomes `encodedPath`, matching the comment that the path is encoded to check the real entry on disk.

I need to watch for shadowing and missed uses. `tmp` is used in at least three places across a long method, including the later `chmod` branch, and leaving any one behind would break the build or point at the wrong variable. I'll search the whole method rather than trust memory. I'll also keep the log text "Decrypt Result:" unchanged in case anything downstream greps the logs.

Behaviour should be identical, so tests should pin down what already exists. For `isWPSOpenType`, each listed extension should give true, XLSM should follow `isAloneApproval` both ways, and an unlisted type should give false. For the `IsDecrypt*` helpers, a password-protected sample and a plain one should give the same results as before. For the rights check, a configuration with and without a 65535 entry in `GroupNotRightsIdList` should still decide between refusal and the allow-list path as it does today.